The marker info window class is written against opaque names. It extends a base called `es`, stores an `rg5`, overrides `e()` and `g(Object)`, reads a view field `a`, looks up the image view by `es.k`, and reads the marker image through `O()`. Nobody can tell which osmdroid info window it builds on, which marker type it expects, or which layout id it uses. It should read and compile against the real osmdroid info-window API and the project's own marker class. The behaviour stays as it is now: show the opened marker's image, hide the image view when there is none, and forget the marker on close.

Right now the window subclasses `es`. It overrides `e()` to call super and then null `markerInfo`, and `g(Object)` to call super, cast the item to `rg5`, and bail out with a "mView is null!" warning when `a` is null. Otherwise it looks up an ImageView through `es.k` and shows `markerInfo.O()` centre-inside, or hides the view. The log text itself names `mView`, which tells me `a` is osmdroid's info-window view field. The open/close pair fits `BasicInfoWindow`'s `onOpen`/`onClose`, and `es.k` fits the bubble image id, `org.osmdroid.library.R.id.bubble_image`.

So I extend `BasicInfoWindow` and override `onClose()` and `onOpen(Object)`, so that the library's open and close paths actually call them. I use `mView` and the library resource id, and type the marker as `MapMarker`. `getMarkerInfo` returns `MapMarker` too, since `MapMarker` already compares `infoWindow.getMarkerInfo() == this` to decide whether its window is open.

`MapMarker` needs a public `image` Drawable with a `getImage()` accessor for the window to read. A null image still hides the image view. I keep the existing quirks as they are: a non-`MapMarker` item still throws ClassCastException, and with a null `mView` the marker reference stays set. `markerInfo` is still cleared only after `super.onClose()`, so `getMarkerInfo` returns null once the window closes.

Tests should cover three cases:
- Opening on a marker with an image shows it with CENTER_INSIDE.
- Opening on a marker with no image hides the view.
- After close, `getMarkerInfo()` is null, so `MapMarker`'s check for an open window fails.

I should still look at the other callers of this window to confirm they compile against the new names.